When a user picks a usage time other than the preselected one in the map's usage-time picker, the rent sheet still shows the earlier package and the car's own package price. The sheet should show the chosen time's package and price, matching the package handed to checkout.

Today `updateSelectedPackage` calls `selectedPackage.postValue(getPackage())`. The comment I am writing says the selected package should be read once selectPackage's posted choice is set. So I suspect `getPackage()` reads state that `selectPackage` updates with a posted value. Called straight away, it probably returns the previous choice, and that stale package gets published. I want the read itself to wait. Launching on `viewModelScope` with `Dispatchers.Main` and assigning `selectedPackage.value` inside should run after the earlier post lands, because both go through the main thread's queue. I still need to confirm that ordering holds. Keeping `postValue` would not help, because `getPackage()` would still be evaluated too early.

The fragment's `showPrice` also needs a change. It always fills `packagePriceText` from the car's own pricesPackage. It should show the selected package's price when `packageSelected` is true, and fall back to the car's price otherwise. The UI test should pick the second wheel item and check three things: the time text, the package price text, and the price of `getPackage()` itself.